In the light level overlay's per-position loop, a local `int` holding the block-light reading is named `block`. Next to the block-state checks on `pos` and `below`, that name reads like a block or block state. The variable should get a clearer name so the loop is easier to read, with no change to what the overlay draws.

Inside the loop in LightLevelOverlay, each candidate position has already passed two checks: the block below must be sturdy on its up face, and the block at pos must not have a full-block collision shape. After that, the code reads mc.level.getBrightness(LightLayer.BLOCK, pos) into an int called block. That value picks the color, green when it is above zero and red otherwise, and it is also turned into the label text. The name block makes it look like a Block or a BlockState, even though it is only a light level.

I am renaming it to blockLight and updating its three uses in the same statements: the brightness read, the color ternary, and String.valueOf. The comparison stays greater than zero, the colors stay 0xFF00FF00 and 0xFFFF0000, and the text is still the bare number, so rendering does not change. The variable is local, so no other code is affected. There is nothing new for a test to check beyond the build compiling and the overlay looking the same as before.